The permission bridge fragment reports mic, camera and storage grant or denial events through the Sensors analytics helper using an old method name, `trackAppPermission`. The helper's event methods are being renamed across the app, so these call sites have to follow or the module stops building. The fragment should report the same permission events as before, under the helper's current name for permission tracking. The values must not change: permission type, level, allow or reject result, and the "yes" flag for never-ask-again. That keeps the dashboards continuous.

Every permission callback in this fragment ends with a call to `SensorsAnalyticsUitl.trackAppPermission`. Each call passes the activity, a permission label ("mic", "camera", "storage"), a level ("normal" or "critical"), a result ("allow" or "reject") and a trailing flag that is "yes" in the never-ask-again handlers and empty otherwise. The helper is probably moving to event-oriented names. Other fragments are being switched from `trackWebViewBack` to `userLeaveH5`, from `trackEvent` to `clickPageButton`, and so on. That leaves these call sites pointing at a name that will no longer resolve.

I could keep a `trackAppPermission` alias inside the helper that forwards to the new method. That would leave two names for one event, though, and it would run against what the rest of the codebase is doing, which is updating callers directly. So I'll point each call here at `SensorsAnalyticsUitl.permission` and keep the five arguments exactly as they are. The mic-denied path, the mic never-ask path, camera granted, camera denied, camera never-ask, both branches of `onReadStorageDenied`, and storage never-ask all keep their current label, level, result and flag. Call order stays as it is too: tracking happens after the dispatcher or dialog logic in each method.

Some other call sites need their argument types adjusted; the gift panel now wraps the user id in `String.valueOf`. So I still need to look at the new method's signature to confirm it takes an activity and four strings, in the same order. If the order differs, a plain rename would compile but quietly swap the level and result fields, and that would corrupt the reports. I also need to search the project for any remaining `trackAppPermission` callers outside this fragment, since they would break the same way.

A test should capture what the helper receives for each callback. It should check that mic denied sends "mic", "normal", "reject" with an empty flag, and that the mic never-ask path sends the "yes" flag. Camera granted should send "allow", storage denial should use "critical", and both storage-denied branches should send the same values. A compile check of the whole module is the other guard, to catch any caller still using an old helper name.